The order-creation test carries its own copies of steps the other app tests also need. It has a private way to hand a finished screen's result back, a private text-click helper, a hand-rolled splash-to-login start, and an inline answer to the gallery picker. Several other test classes hold near-identical copies, and they have started to drift apart. I want the quote-order test to use the same shared steps as the rest of the suite. The scenario it checks stays the same: a quote order created from the chat with a picked address, invoice and picture. Fixes to these steps should then land in one place.

Right now OrderCreationTest defines a private returnTo and a private clickText. It also drives the app's first start by hand: it starts SplashActivity, idles the main looper for four seconds, waits until the splash has started something, and takes the LoginActivity it opened. It then throws that screen away and logs in on a separate one from login(phone, "123456"). For the picture step it pulls the gallery intent itself, writes a small PNG-like file named quote.png into the cache dir, and feeds it back under "select_result". ChatTest, AccountTestBase and FlowsFirstInfoTest each hold their own versions of the same pieces. So the base class is the natural home for all of them.

The base AppTest already has firstStart, which is the splash, then the login screen the splash opens, then main. I'm reshaping it around a shared submitLogin so the login happens on the screen the splash actually started. That is closer to what a user does than the current test's detour through a freshly started LoginActivity. In the test, the splash/login block becomes a single firstStart(phone, "123456") call, and the Looper and Duration imports go away. One thing to keep an eye on: the old code idled four seconds before waiting. firstStart only awaits peekNextStartedActivity, so I'm relying on await to cover the splash delay, as AccountTestBase will now do too.

For clickText I'm keeping the variant ChatTest already uses and moving it into AppTest. It searches the decor view with findViewsWithText, clicks the first hit, and asserts that performClick returned true. The test's own version behaves differently. It walks the tree, clicks every TextView whose text equals the target exactly, and never checks whether anything was clicked. The shared one matches by containment and clicks only the first view. If another visible view in ChatActivity also contains "退款", the wrong one could be clicked. A missing match now fails at found.get(0) with an out-of-bounds error, where before nothing happened at all. For this menu both outcomes seem acceptable, and probably better, but the popup step that follows will show it if the match is wrong.

The gallery answer moves to a shared chooseImage, lifted out of FlowsFirstInfoTest, and AccountTestBase.pickAndCrop also builds on it. The file's name and exact bytes will likely differ from quote.png. As far as I can tell this test only waits for rv_pic to become visible afterwards. It is still worth checking that nothing later in it, or on the server side, looks for that file name.

returnTo goes into AppTest as well. ChatTest replaces its inline receiveResult with returnTo(chat, search), and the copies in this test and in AccountTestBase are dropped. AccountTestBase's confirm is also being deleted, which probably means a shared dialog helper in AppTest; the Dialog and ShadowDialog imports arriving there suggest it. The remaining calls to returnTo in OrderCreationTest have to resolve to the inherited method with the same (caller, finished) order. The unused imports in this file (Activity, ViewGroup, File, FileOutputStream, ArrayList, the main-screen activities) get cleaned up.

No new assertions are needed. The test should still create the quote order end to end, from the chat popup through the address, invoice and picture to the price, and check the created order as before. Running it together with ChatTest, FlowsFirstInfoTest and the account tests after the move should show that the shared helpers behave the same for every caller.